When a host picks a cover image and taps start live, a loading dialog appears while the cover uploads. If the upload fails, that dialog never goes away. It cannot be dismissed by touch or back, so the host is stuck on the create-room screen. A failed cover upload should take the loading dialog down and leave the host on the screen, free to try again.

In LiveCreateRoomActivity, the loading dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). The upload callback's onBegin shows it, and only the create-room response handler dismisses it. The upload handler returns early in two cases: when message is null (an exception) and when message.getCode() is non-zero. Neither path closes the dialog, so both leave it up for good. Making the dialog cancelable would hide the symptom but would also let users dismiss it during a real upload. The better fix is to dismiss it on both failure paths. Each dismissal is guarded by a null check, isShowing(), and !isFinishing(), so it never touches a dialog that is gone or an activity that is closing. The null-message path also logs the exception, which it currently drops silently. I'll update the two comments that say the dialog is dismissed only by the create-room handler.

The test signs in as host, sets a title, picks a cover that will fail to upload, and taps start. It checks that ShadowDialog's latest dialog is showing, waits until it stops showing, and asserts the activity is not finishing. That pins down that the dialog goes away on failure and that the activity is not finishing.